Scene handlers read the response JSON from SceneRequest fields with different names (json, inJson, responseJson, aiResponse), and WechatService still expects a SemanticPayload from ResultCommand. The request and command types should each have one consistent shape, so that handlers stop drifting apart and failing to compile.

WechatService casts the incoming command to ResultCommand and assigns its payload to a SemanticPayload, then reads the intent with getIntent(). DefaultScene now builds ResultCommand from a ResponseData parsed by Json2JceHelper, and the payload type moves over with it, so the SemanticPayload import and local type here no longer fit. I only need to swap the import to com.tencent.ai.json.ResponseData and retype the local. The cast to ResultCommand stays, and so does its ClassCastException risk for other command types.

I still need to confirm that ResponseData exposes getIntent() with the same meaning, because the sceneCallback logic depends on it. Other scenes now read request.rawJson instead of json, inJson, responseJson or aiResponse, so SceneRequest and ResultCommand change too. A test should route a ResultCommand built from parsed JSON through WechatService and check that the intent reaches sceneCallback.